When the air purifier goes offline and then comes back (for example, when it is powered on again), the circle on its page should show the same value, displayed progress and active or gradient look that it had before going offline. Today that restore does not work.

The purifier page already tries to restore the ring after offline. It copies mSavedValue, mSavedProgress and mSavedActive back into the view, and it writes mProgress, mIsActive and mIsInactive. The problem is that CirclePercentView has no saved fields yet, and setOffline never records anything before it forces activeMode on, turns gradientMode off and switches to the offline colour. The view's own state lives in mCurrentValue, displayValue, activeMode and gradientMode. The mProgress and mIsActive/mIsInactive names probably don't match any of those, so the restore needs checking against the real names.

My plan is for setOffline to capture mCurrentValue, displayValue and activeMode before it changes anything. The page then writes those back into mCurrentValue, displayValue and activeMode, with "inactive" meaning gradientMode is true. I prefer this over having the activity keep its own copy, because only the view knows its state at the moment it goes offline.

One case needs a look: calling setOffline twice would overwrite the saved snapshot with the offline state.

A test should put a ring in gradient mode with a value, call setOffline, run the restore, and check that the value, displayValue and gradientMode come back. It should do the same for a ring in active mode.